The activity lifecycle tracker still refers to the old application class, MainApplication. Other parts of the app already use the renamed application class, MusicApp, so this file no longer lines up with them. The tracker should hold and update the MusicApp instance and its static currentActivity, so the current-activity bookkeeping and the resume broadcast keep working.

ActivityTracker implements Application.ActivityLifecycleCallbacks. It keeps a final host field typed as MainApplication and takes that type in its constructor. In onActivityCreated and onActivityResumed it writes the activity into MainApplication.currentActivity. On resume it also sends the StringDecoder.decode(126) broadcast through host and logs currentActivity. The other code in this set, such as the media scanner, SplashActivity and VideoPlayActivity, already imports app.MusicApp and uses its statics. So the tracker has to point at the same class, or currentActivity would be written to a different class than the one the rest of the app reads.

The fix is a plain retype. I import app.MusicApp and change the field, the constructor parameter and every static currentActivity reference to MusicApp. A subclass shim or alias that keeps MainApplication alive would only leave two static slots that could drift apart. The behaviour stays the same: a broadcast on every resume, the same log call, and the timer and key fields untouched. Whatever constructs ActivityTracker and registers it probably needs a look to confirm that it passes a MusicApp. A test should check that after create and resume, MusicApp.currentActivity equals that activity and that the resume broadcast is sent through the host.